When the restriction loader parses a `restriction` element, the entry's `restriction` field does not reliably get the element's `restriction` attribute value. It often ends up null. Every loaded entry should carry that attribute value so later restriction checks see the configured value.

Right now the `restriction` attribute is read inside the branch that handles text content. That is the branch where `phoneNumber` and `name` are filled from `mParser.getText()`. Attributes belong to the start tag, so calling `getAttributeValue` while the parser sits on a text event is the wrong moment. It probably yields null or fails. The read also only happens if text directly follows the opening tag. A `restriction` element with no text, or whose first content is a child element, never reaches that branch. The comment says `currentTag` is cleared after a text event, which narrows the window further.

The fix is to read the attribute where the start tag is handled (`mEventType == 2`), right after `currentTag` is set, and drop the read from the text branch. If the attribute is absent, the value stays null, as before. The end-tag handling stays as it is. A test should parse a `restriction` element with the attribute and child `name` and phone elements. It should then assert that the resulting entry's `restriction` matches the attribute. It should also cover an empty or self-closing element.